When the TMS payment service is reachable but its pay call fails with a remote error, the app does nothing visible. The error is only logged, the service binding stays open, and the caller never gets a result, so the renewal payment screen just hangs. The same silence happens when querying a payment result fails this way. A failed call should instead be reported to the user the same way as a failed bind, showing the "interface call failed" message, and should release the service connection rather than leave it dangling.

Today AppInteractHelper binds to the TMS service and, once connected, calls callPay on the app-interact service. If that throws RemoteException, the catch block prints the stack trace and writes a log line. The comment there says this outright: the binding stays open and the listener is not called. The payment-result query path has the same catch, logging "callPay exception" with no further handling. From the user's side, a server that accepts the bind but fails the call looks like an endless wait, and the connection leaks.

The helper already has a failure result for the case where binding fails, getBinderFailedResult. It makes sense to reuse it here and not invent a new error code. Callers then treat both failures alike, and the page shows the message it already shows for an unreachable service. In each catch I unbind through impl.unbindService() and then notify the listener: onPayReturned(0, …) for pay and onPayResultReturned(…) for the query. I update the comment to describe this. I still need to check whether impl can also fire its callback after a failed call, which would make the listener run twice. It probably can't once the remote call has thrown.

The test should register a fake ITmsAidl whose app-interact service throws RemoteException from callPay, bound via the Robolectric shadow for the TMS action and package. It then calls payForSoftwareRenew, idles the main looper, and asserts two things: the dialog shows "00,接口调用失败，接口服务端异常", and no bound service connections remain. The dialog shadow has to be reset first so the earlier assertion's dialog is not reused.